This class fails during static initialization because the encoded string table it decodes at load time is empty. The class, and anything that extends it, then cannot be used at all. It should load cleanly and expose an empty string wherever a decoded entry is missing.

The static block allocates a 12-slot array and calls decodeList twice on an empty raw string. The second call starts at the index the first one returns. decodeList loops unconditionally, and its first step is raw.substring(i, i + length) with i at 0 and length set to firstLength. On an empty string that throws right away, so class initialization aborts. Subclasses such as Column_FloatArray go down with it. Even if no exception occurred, any slot left unfilled would be null.

I'll make decodeList stop when raw is empty by turning the loop condition into a non-empty check. The loop can now finish normally, so the method needs an explicit return idx after it. I could guard the static block instead. Guarding inside decodeList covers both calls, and any other callers, at once. I'll also fill the array with "" before decoding so lookups never see null. For non-empty input the loop body is unchanged. A test should load the class without error and confirm that all 12 entries of strings are "".